The app-walkthrough routine in StartApp launches three activities: the launcher, the home screen and the A-train strip screen. Each launch spells out the same Robolectric build-from-intent expression, and the third is jammed into the argument of the screenshot call. The walkthrough should read as a clear sequence of screens, and starting an activity from an intent should be written once so each step stays short. Behaviour must not change.

Today StartApp turns an intent into a running activity three times, for the launch intent, for the intent the splash screen starts after idling the main looper three seconds, and for the intent fired when atrain_icon is clicked. Each time it resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), passes the intent to Robolectric.buildActivity, then calls setup and get. That is the same long expression in three places. The last one is wrapped inside the show call across two lines, which hides what screen "strip-A" actually is.

I'll pull this into one private static helper that takes an Intent and returns the set-up Activity, declared throws Exception because Class.forName can throw. The call sites shrink to a single start call each. The strip step can then chain getNextStartedActivity straight into it without the temporary strip variable. I'm keeping setup() exactly as it is rather than adding a lifecycle flag, since all three launches use the same lifecycle. A null intent or a null component would fail the same way it does now, with a NullPointerException inside the helper instead of inline. There's no test to add beyond the walkthrough itself, which should still produce the "splash" and "strip-A" screenshots as before.